The refund detail presenter, like its sibling presenters, is wired to a component type and scheduler calls with opaque names (a_2, d().b(...), e(), e.a.f0.a_2.b()). They are hard to read and do not line up with the framework's public API. It should be built from the app's DI component, with readable accessors for the repository manager and error handler, and should run work on the standard RxJava IO scheduler. Behaviour must not change.

Right now RefundDetailPresenter takes an a_2 parameter. It gets its ComRepository through _mActivity.d().b(ComRepository.class) and its RxErrorHandler through e(). The orderRefund request is subscribed on e.a.f0.a_2.b(). What these names refer to is unclear from the call sites. Going by usage, they are probably the repository manager's retrofit service lookup, the error handler and the IO scheduler. I'll switch the constructor to take com.jess.arms.di.component.AppComponent and call repositoryManager().obtainRetrofitService(...) and rxErrorHandler(). I'll also replace the scheduler with io.reactivex.schedulers.Schedulers.io(). Using the framework's named interfaces is better than wrapping the opaque calls in helpers, because the other presenters share the same pattern and can move the same way.

The chain order stays as it is: subscribeOn io, doOnSubscribe calling trackRefund, subscribeOn main thread, observeOn main thread. Whoever constructs RefundDetailPresenter now has to pass an AppComponent, so those call sites still need a look. A test should mock AppComponent and check that obtainRetrofitService gets ComRepository.class and that the error handler comes from rxErrorHandler(). It should also check that orderRefund(id) still reaches the view on the main thread.